The member row in the discount check screen loads its image through Glide methods with unclear single-letter names. The call should read as the standard, readable Glide API, so it builds against the normal library and can be maintained. The VIP drawable must still show while loading, for a missing URL and on failure.

Today the member holder sets the price text, then builds the image request as Glide.a(imgMember).a(memberUrl), followed by .d, .b and .a, each given R.drawable.discountcheck_vip, and ends with .a(imgMember). The name "a" carries several meanings depending on where it sits in the chain: the request manager, load, one drawable option, and the final target. A reader cannot tell which option is which. I resolve the letters from the receiver types and from the same pattern in CheckMerchantHolder and SignShareDialog: d is placeholder, a with a drawable is error, and b is fallback. So the chain becomes with, load, placeholder, fallback, error, into.

I keep the call inline rather than moving it to ImageLoader.display. That helper sets no placeholder, error or fallback drawable, and it swallows Throwables. Glide does not care about the order of these options, but I keep the existing order anyway. Edge cases: a null memberUrl should show the fallback drawable, and a failed load should show the error drawable. Both use the same VIP drawable. A test should check that imgMember shows discountcheck_vip in both cases. Other Glide call sites probably need the same renaming.